The other-person profile screen refers to its layouts, images and strings by bare integer numbers rather than by resource name. Those numbers only stay valid while the generated resource table does not change. Adding, removing or renaming any resource can silently point the screen at the wrong layout, icon or text, or make it crash at inflation. I want every resource on this screen referenced by name, with behaviour unchanged: same header, title bar, popup, default avatar, menu icon and formatted score and rank text. That way the screen survives resource changes and is readable.

Right now OtherPersonActivity mixes two styles. It already looks up views through named ids such as R.id.iv_backHome. Everything else is a raw integer. That includes the three placeholder images in mHeadOption, the layouts inflated in initView, initHeadeView and initPopWindow, the menu icon set on mBackHomeBtn, the title passed to setTitleText, and the two format strings used for mScoreTv and mRankTv. Those literals are values the build tool assigned at some point. The tool hands out ids by position and may renumber them whenever the resource set changes. So nothing ties 2130968707 to the personal header layout except luck, and the failure would be quiet: a wrong image, a wrong title, or an inflate exception.

The fix is to swap each literal for the named constant it stands for: R.mipmap.icon_head_default, R.layout.back_icon, R.layout.circle_detail_more_layout, R.mipmap.icon_menu, R.string.tv_title_other, R.layout.header_personal_dy, R.string.show_integral, R.string.show_rank and R.layout.dialog_back_person. I'm not introducing a local constants class or a lookup by name through getIdentifier. The generated R class is the compile-checked source of truth. A name lookup would move typos back to runtime, which is the problem I'm removing. Since the file already uses R.id, the R class resolves here and no new import should be needed. The sibling activities getting the same treatment are the same kind of work and keep the project consistent.

The main risk is mapping a number to the wrong name, or to the right name under the wrong resource type. I need to confirm that icon_head_default and icon_menu really live under mipmap rather than drawable. I also need to confirm that show_integral and show_rank still take one format argument each, because getString(id, arg) is called with bean.integral and bean.rank unchanged. The setTitleText overload taking an int must still be the one chosen. The inflate calls keep their existing parents and attach flags: null for the left, header and popup views, and rightLayout with false for the right view. Only the id argument changes. The default avatar is used for stub, empty-URI and failure cases alike, and that stays true.

Beyond this file, I should search the project for any remaining bare resource numbers, since these files show the pattern is widespread. I should also check whether other code compares against these literals, for example in switch cases or setTag keys, which would need the same names.

For verification, an instrumentation test should open the screen and check several things. The title equals the tv_title_other string. The header view from header_personal_dy is attached to mGoodListView. The menu button shows icon_menu and is visible. The score and rank text equal the formatted show_integral and show_rank strings for a sample bean. Opening the back popup should inflate dialog_back_person without error. A clean build after adding an unrelated resource should leave all of these passing.